The chat view model no longer fits the reworked analytics helpers. It still uses the old calls for picking the follow-up driver, attaching the Omniture and GA delegates, and recording the GA event name. Update it so it builds again, with the same analytics behaviour.

Right now followUpDriver() passes analyticsState.currentQuerySource to a standalone getFollowUpDriver function. The setup method calls setDelegate on omnitureSink and gaSink, and setGaEventName on analyticsState. The analytics classes around them are being reshaped toward idiomatic Kotlin: nullable ids, renamed named arguments on the event constructors, and extension-style helpers such as adsMetrics.toCachedAdsMetrics(). The follow-up driver lookup now probably sits on the query source as an extension, and the delegates and event name are plain mutable properties. So I call the extension on the receiver and assign the properties directly. I don't wrap them in local shims, which would keep two styles alive.

One edge case worries me. currentQuerySource is probably nullable, as the other analytics code null-checks it, so the extension needs a nullable receiver. I still need to confirm that. The comment says null delegates are accepted, so the delegate properties must be nullable too. A test should check that followUpDriver returns the same driver for each query source, including none. It should also check that null delegates reach each sink unchanged and that gaEventName is stored as given.